Several activities in the app carry names that make the banner code hard to follow. The handler that swaps the rotating banner image is named as if it served a web view. Local variables and callback parameters have meaningless names (p0, arg0, arg2), and some names are misspelled (splashTread, formChart, responesHandler). Anyone reading MainPageActivity and its sibling screens has to work out what each name really holds. I want these identifiers to describe their purpose, and to be consistent across the activities that share the banner pattern, with no change in behaviour.

In MainPageActivity, the Handler field that receives the banner rotation messages is called handlerWebView. It handles msg.what values that timeStep sets according to selectionCounter, which cycles modulo 5. Nothing in that path suggests a web view, so the name misleads. goBannerSplash creates a thread named splashTread, a typo, that loops while bannerrunning. LoadImage stores the fetched page in a local called p0. It then passes p0 several times to getImgStr and getUrlStr to get the image URL and the per-slot loadUrl1..loadUrl5. The AsyncTask's doInBackground takes a varargs parameter named arg0. None of this is broken. It is just hard to read.

The fix is pure renaming. The handler becomes bannerHandler, which matches what it does. The thread becomes splashThread. p0 becomes html, because getHtml returns the page markup. The varargs parameter becomes params. The same banner pattern is copied into CpmActivity, AboutActivity and at least one other activity, so I am giving the handler the same name in all of them. That way a reader moving between screens sees one vocabulary. The sibling files also get their own cleanups while I am there: formChart becomes fromChart, responesHandler becomes responseHandler, the onItemClick parameters become parent/position/id, and CNChange becomes changedText. Comments that mention the old names need updating too, such as the AboutActivity comment about where the view is changed and the note about array order in changeLanguage. Otherwise they point at names that no longer exist.

I considered going further: pulling the repeated getUrlStr(html) calls in LoadImage into one local, or folding the five-way switch into arrays. That would change structure and possibly call counts against the parsed HTML, and it belongs in a separate step. Here I keep every expression exactly as it is, only with new names. The one-in-five rotation, the substring arithmetic on AdsUrl, and the null checks stay as they are. Keeping the change purely about names keeps the review trivial.

Edge cases are mostly about scope. bannerHandler is a private field in each activity, so renaming it in one class cannot collide with another. In AboutActivity the handler is declared inside an inner scope, so I need to rename both its declaration and the sendMessage call in that same scope. The local html in LoadImage does not shadow a field in this class as far as I can tell, though I should confirm that before settling on the name. In CpmActivity, fromChart is read in onResume and written in the item click. Every use must change together, or the code will not compile. That at least makes a partial rename hard to miss.

For verification, the main check is that the project compiles after every reference is updated, because a missed rename is a build error, not a silent fault. Behaviour should be identical. A quick manual check should show the banner still rotating through its five images, tapping a banner still opening the matching loadUrl, and returning from the chart screen in CpmActivity still skipping the sign-in redirect.